The quality-option click listener used by the player dialog is out of step with the rest of the listeners. It still imports the quality option and comment-list response types from old packages. It expects the old media quality callback type and calls stream loader entry points that the other listeners no longer use. As a result, the movie and episode quality picks are probably not compiling or routing the same way as elsewhere. It should use the same types and loader entry points as its sibling listeners, so that choosing a quality behaves consistently.

This listener has two paths. For type 0, it takes the stream loader from a MediaQualitySelectionCallback through its observer field, reads the url of the QualityOption at selected, and calls showMediaSourceOptions with the Media, position, history and url. For type 1, it casts the item to CommentListResponse and calls showSourceOptions with history before position. The sibling listeners (MediaDialogClickListener, DialogItemClickListener, StreamChoiceListener2) now import app.quality.QualityOption and ke.CommentListResponse. MediaDialogClickListener reaches the loader through QualitySelectionCallback3.outer and calls playMovie and openSourcePicker. This file still uses the old names, so it probably breaks the build.

I will align the file with its siblings rather than keep compatibility aliases, because the other listeners already take this approach and a second naming scheme would only add confusion. That means changing the imports and the constructor's callback parameter type to QualitySelectionCallback3. The cast in case 0 becomes QualitySelectionCallback3 with .outer.loader. The two loader calls become playMovie and openSourcePicker. The MediaDialogPresenter import from presenter stays as it is. I need to keep each argument order exactly as it is now: item, position, history, url for movies, and item, history, position, url for episodes. The two calls are easy to mix up. I should also check where the type-1 loader is obtained, since that code probably uses the renamed QualitySelectionCallback.source field. Any caller that builds this listener with the old callback type needs updating too.

A test should confirm three things. A type-0 click passes the url of options.get(selected) and the unchanged position to playMovie. A type-1 click passes history before position to openSourcePicker. In both cases the dialog is hidden, not dismissed.